When the selected month moves just before January or just after December, which probably happens when stepping to the previous or next quarter across a year boundary, the quarter filter sets no period at all. The previous year's fourth quarter or the next year's first quarter should be selected instead, so that cross-year browsing keeps showing the right data.

The quarter selection chains range checks on currentMonth: 1 to 3, 4 to 6, 7 to 9 and 10 to 12. Each branch calls setPeriodRange with zero-based start and end months and the end month's day count. A value of 0 or less, or above 12, matches no branch, so no range is set and the previous period stays in place. setPeriodRange begins from Calendar.getInstance() and sets MONTH directly, and its comment assumes the current year. Calendar is lenient by default, so I can pass an out-of-range start month and let it roll over. For the previous year's fourth quarter I pass -3, which lands on October of the previous year. For the next year's first quarter I pass 12, which lands on January of the next year. This avoids adding a separate year parameter.

I still need to check the rest of setPeriodRange, which I am not changing. The end month (11 or 2) must land in the same shifted year as the start, not the current year. The new branches catch every value at or below 0 and every value above 12, so anything further out also maps to just one quarter away. Tests should check that 0 gives October 1 to December 31 of the previous year and that 13 gives January 1 to March 31 of the next year. The day count of 31 is correct for both December and March.